Network classes are imported from packages that no longer line up. VolleyRequest and its listeners are pulled from network, api, net, request and handler packages in different screens, and ImageLoaderHelper comes from helper and utils. The app should use one consistent location for these classes so every screen builds against the same request and listener types.

This score card screen imports VolleyRequest, FailedListener, OnNeedLoginListener and OnFailedListener from cn.master.volley.models.network. Other screens reach the same names through models.api, models.net, models.request.handler or models.network.handler. Because of that scatter, callers may be compiled against different types. The fix is to point every caller at one package, models.http. There, VolleyRequest extends ResponseHandler<Object> and routes OnFailedListener to onSucceed, FailedListener to onFailed and OnNeedLoginListener to onNeedLogin. It also has setListener overloads for both listener kinds. An alias layer that keeps the old packages alive would leave the split in place, so I'm rewriting the imports instead.

In this file only the four imports change. Wrapper, MatchApi and ActivityCodeManager stay as they are. Any file still importing an old path has to move too, and ImageLoaderHelper should come from cn.master.volley.image. One thing needs a careful look: the naming is inverted, since OnFailedListener here delivers success. Existing call sites should keep the same callback meaning. The main test is a full build with no leftover imports from the old packages. A request from this screen should then still reach onSucceed, onFailed and the login redirect.